In the set-prices presenter, the parameter of getPrices and getAllPrices is called "request", but it is really the entity's ID. The generic name makes callers and readers guess what to pass. The name should say that an entity identifier is expected.

Both getPrices and getAllPrices take a String named request and pass it straight into apiService.getEntityPrices and apiService.getEntityPeriodPrices. The value is an entity identifier, not a request object or body, so the name misleads anyone reading the presenter or thinking about what the API call needs. I'm renaming the parameter to entity_id in both methods and in both call sites. That is all. The observeOn/subscribeOn chain, the observers and the comments stay as they are.

Java parameter names are not part of the method signature, so the @Override methods still match the contract. No callers have to change. The contract interface probably still calls the parameter request, so it is worth checking whether to rename it there too for consistency. Nothing I have to change forces that, though. The behaviour doesn't change, so no new test is needed. Existing tests should still pass the same ID through to the API service.